The share dialog's adapters build their channel icon URIs ("res:///" plus the channel id) through an unclear helper, android.support.v4.media.b_2.k, that sits in the support media package. String building should be plain and readable, and the same cleanup applies wherever that helper shows up across the app.

In ShareDialog2 there are two adapters, and each builds the SimpleDraweeView icon URI by calling android.support.v4.media.b_2.k("res:///"), then appending a channel id and calling toString(). The first adapter takes the id from channelInfo.channelId and the second from channelId directly. The name b_2.k is unclear. Going by how the callers chain append on its result, it probably returns a StringBuilder seeded with its argument, but I still need to check that it does nothing beyond that. If that holds, new StringBuilder("res:///") gives the same "res:///<id>" string without depending on the helper.

I'm keeping the StringBuilder chain rather than switching to concatenation, so the change stays a drop-in replacement. The same substitution goes into ShareGridDialog, ContentCardAdapter, NamedValue, EditViewModel and the other callers. One caller of b_2.c is different: it sets the ellipsize and creates LinearLayout.LayoutParams, so that spot needs its own inline expansion. A test should check that the icon URI for a given channel id comes out as exactly "res:///" followed by that id.